The Room insertion adapter that writes rules, notifications, Wi-Fi networks and incoming calls does not build against the real androidx.room and kotlinx.serialization libraries. It calls a superclass constructor and overrides a query method that the real insertion adapter base class does not have. It also passes the notification picture's arguments to the blob binder in the wrong order and builds the nullable date-set serializer through an unclear helper. Inserts must work against the standard library APIs, with the same column values as today, so the database layer and its tests can run.

The adapter picks its table from `kind` (0 Rule, 1 HushNotification, 2 WiFiNetwork, otherwise IncomingCall). Today it passes a second argument, 1, to the `EntityInsertionAdapter` constructor and overrides `getSql()`. As far as I know, Room's base class takes only the `RoomDatabase` and expects `createQuery()` for the INSERT text, so both need to move to that API. The SQL text in each case stays as it is; only the method that returns it changes. For the notification row, `statement.bindBlob(toByteArray, 17)` has the arguments swapped. `SupportSQLiteStatement` binds by index first and value second, so it becomes `bindBlob(17, toByteArray)`. The bytes stay the same: the compressed WEBP output, or whatever the stream holds when no bitmap is written.

Column 12 of a Rule is `blockOnDates`. It is encoded with `hushJson.encode` and a nullable wrapper around a `CollectionSerializer` of `RuleBlockingDate`. I replace the unclear `ThemeUtils.nullable` with kotlinx's `BuiltinSerializersKt.getNullable`. It must stay the nullable form and still go through `bindString`, because a null set should keep being written as JSON text, not SQL NULL. `Converters` decodes the same column with the same serializer and needs the same switch, as does its `AdvancedAppBlocking` decoder. `HushJson` itself becomes a thin wrapper over `Json.encodeToString` and `decodeFromString`, so what gets written should not change. The other DAO callables that bind statements probably need the same standard method names, `bindString` among them, and I should check them too.

A test should insert a Rule and a HushNotification through Room and read them back. It should check that the bitmap bytes come back from column 17, that a null `blockOnDates` round-trips as null, and that a non-empty date set decodes to the same set. The migration test that builds an older schema by hand should then also run against this adapter.